Several Compose screens still look up strings, dimensions and colours by raw numeric resource IDs. Where that happens, as for the trip options preview title, the code cannot be read or searched, and it breaks quietly whenever resource IDs are reassigned. Each lookup should name its resource.

In TripOptionsPreviewContent, the composable that draws the title calls stringResource with the literal 2131953494. It then passes the result to ComposeBridges.Text with an adaptive font size and the theme text colour. The integer says nothing about which string it is, and it only stays correct while the generated resource table keeps the same numbering. I am swapping it for the symbolic R.string.trip_options_preview_content_text. The same kind of swap is happening in the sibling content classes, which import ir.zaltavel.courier.R for it.

This file probably needs that import too. I'll check it is there, since this hunk doesn't touch the imports. The adaptiveTextSize argument 2131166511 is still a raw dimension ID. I'm leaving it alone here, as this step only covers the string. The string entry has to exist in the resources with the right text, or the build fails. A test or screenshot should check that the preview title still shows the same text as before.